When the system recreates the fire-inspection pages, for example after process death or a configuration change, the FireSafetyManagementFragment and its sibling tab fragments either cannot be instantiated or come back with no report and as read-only. Recreated pages should come back showing the same report with the same edit mode the user had.

FireSafetyManagementFragment takes the report as a constructor val and isEdit as a constructor var, and it has no no-argument constructor. The FragmentManager re-instantiates fragments reflectively through an empty constructor. With the current signature that fails outright. Even a default-argument form like the specialty FireControlFragment's would restore with a null riskInfo and isEdit 0, so the rows would build against nothing and be read-only. The host activity already keeps the report and edit flag in its activityViewModel (fireReportInfo, isEdit), which probably survives recreation. So I'll add a secondary no-arg constructor that delegates with null, make riskInfo a var, and in onViewCreated pull both values from FireInspectionStandardTabActivity's view model when riskInfo is still null.

Moving everything to arguments bundles would be cleaner, but the report object may be large and the callers pass it directly today, so the view model route keeps callers untouched. The null check means pages created normally keep their passed values. The same fix goes into the other tab fragments. The specialty ones cast to FireInspectionSpecialtyTabActivity instead. A test should recreate the activity and check that the page shows the same report with the same edit mode.